UpdateApkService no longer compiles against the current project. ClientInfo now lives in a different package than the one imported here, and the download callback names its file-path method differently. The service needs to build again and keep resolving the downloaded APK path as it does today.

UpdateApkService is an IntentService that implements DownloadCallback. It overrides getName2() to return ClientInfo.getAppDownloadPath(resourceName). In onHandleIntent it calls that method to see whether the APK already exists; if so it logs and skips the download, otherwise it starts one. Two things break the build. ClientInfo is now in com.talroren.lbf.config.client, and HostConfig already imports it from there. The callback method is now getName(), which matches HomeMainFragment.

The fix is to update the import and rename the override and its call site. The method body stays the same, so the resolved path does not change. The other option would be to keep getName2() as an extra method, but that would not satisfy the override on the callback. A quick check should confirm two things: that getName() still returns the path built from resourceName, and that an existing file still skips the download.